The jokes screen's frame module has two helpers that negate a component property, but their names don't match how the rest of the screen code refers to its lambdas. The screen should build and keep the button-enabled logic (first/last joke) working, which the screen tests check.

In Main$frame1, two static helpers, notFirstProperty and notSecondProperty, each read a property with runtime.get$Mnproperty and pass it through runtime.yail$Mnnot via callYailPrimitive. They read from Main.Lit30 and Main.Lit36 with the same Main.Lit31 property, and tag the call with Main.Lit43 or Main.Lit46. Every other generated body in this screen follows the lambdaNN pattern. Main declares fields such as lambda$Fn21, lambda$Fn23 and lambda$Fn24, and the frame's dispatch probably calls these bodies by their numbered names. These two descriptive names are probably the only ones that break that pattern, so any caller expecting the numbered names fails.

I'll rename them to lambda22 and lambda24 to match that convention. I won't adapt the callers, because those are spread across the generated dispatch. The bodies and the comment about re-reading the property on each call stay exactly as they are.

I still need to check the apply0 switch in the frame, and whether the ModuleMethod indices line up with these names. The tests should check that Button2 is disabled on the first joke and Button1 on the last, since those depend on these negations.